The test in AndroidUsbSianoReceiverTest that checks that calling start() twice leaves only one active statistics task is hard to read. It casts with fully qualified java.util.concurrent names inline. Tidy it to match the file's import style without changing what it asserts.

The double-start test calls receiver.start() twice. It then casts receiver.sesStatistic to java.util.concurrent.ScheduledThreadPoolExecutor and takes its queue. It streams the queued tasks, casting each one to java.util.concurrent.Future to filter out the cancelled ones, and asserts that exactly one remains. The logic is sound, but the long inline package names push the assertion across awkward lines and clash with the rest of the file, which uses ordinary imports such as java.util.ArrayList and java.util.List.

I'll add imports for Future and ScheduledThreadPoolExecutor next to the existing java.util ones and use the short names in the casts. The assertion's meaning stays exactly the same: one non-cancelled task after two starts. No behaviour changes and no new test is needed. A related comment tweak for GET_TUNE_STRING in the receiver is wording only.